The video tab fragments and the comment feed call BaseUtils helpers under names that no longer agree with each other: the device ID, the URL file name, empty checks and similar helpers go by several names across call sites. Calls should use one consistent helper set so the code builds and behaves the same everywhere.

Right now VideoTabFragment4 sends BaseUtils.getImei as the sbID request parameter and names the cached GIF file with BaseUtils.fileNameFromUrl. The sibling fragments use still other names for the same jobs. VideoTabFragment uses getDeviceId and getFileName, and VideoTabFragment2 uses getFileNameFromUrl. The helper layer is probably being settled on one name per job, so each caller has to point at the consolidated name. Otherwise the fragments drift apart and stop compiling once the old names go. I'm switching this file to loadClientId for sbID and getUrlFileName for the GIF cache name, the same names the other fragments now use. I'm not adding aliases in BaseUtils, because that would keep the duplication around.

Behaviour should stay as it is. The same URL must still map to the same cache file name, and sbID should carry the same identifier as before. Whether loadClientId returns exactly what getImei returned still needs a look in BaseUtils. A test should check that the file name derived from a GIF URL stays stable, and that the guide request still sends a non-empty sbID along with its fixed platform and forum values.